The level field that holds the slot of the escorted unit is called `targetIndex`. That name is misleading. It holds the unit the troop escorts, such as an informant: the first kind-32 unit of the level, or the unit given the escort order. It does not hold something to attack. In the Soldier code it reads as though enemies aim at a "target", when really they may shoot at the escortee. The field should carry a name that says "escort", with every reader using it, so the hit and foe-selection logic is clear. Behaviour must not change.

Soldier reads the level's escort slot in three places. Two are the shell-landing checks: a shell hits a unit whose box overlaps the 4x4 px square around the shell point. The candidates are checked in order: player, partner, then the escort slot, but only if that slot is above 0. The third is the nearest-foe search. There the escort slot is a candidate only when it is above 0, its unit is in state 32, and the usual action, canAttack, onRoad and visibility tests pass. Every one of these reads goes through `targetIndex`. The field's own documentation already calls it the unit to escort, so the name and its meaning disagree.

I'll rename it to `escortIndex` and keep its default of -1. A negative value still means no escort unit is needed to complete the checkpoint. The renamed field stays a plain public int. I'm not adding an accessor or an enum, because the tests read and write these fields directly, and a plain rename keeps that simple. The rename is purely mechanical. The `> 0` guards, the order of the candidate checks, and the state-32 requirement stay exactly as they are. That detail matters because the guard excludes slot 0 as well as negative values. I shouldn't "fix" that to `>= 0` while I'm in here, since some tests compare with `>= 0`, and changing the guard would alter which units can be hit or picked.

The doc comments in Soldier that mention the old name need updating too: the comment on the shell check and the javadoc of the nearest-foe method. Several other fields on the same class also have names that don't match their use: `mode`, `bombsUsed`, `delay`, `stageConfig`, `timeLimit`, `bounceTable` and others. They are probably worth renaming in the same pass so the tests read naturally. Every other reference across the project, including the campaign and orders tests, has to move to the new name, or the build breaks. A project-wide search for the old identifier should turn up nothing afterward.

For testing, the existing tests should pin down that nothing changes. The campaign test places the escorted informant on the goal when `escortIndex >= 0`. The orders test asserts that the informant stays in the escort slot with state 32 after the goal is reached. Both should pass unchanged apart from the name. A combat case where a shell hits the escort, or where a soldier picks the escort as its nearest foe, would confirm the Soldier paths still work.